The withdrawal screen's two confirmation dialogs are written with single-letter builder and callback calls such as g, o, w, b, q and j. Nobody reading the code can tell which call sets the title, which sets the message, the button labels or the button colour, or which callback runs on "OK". The same style appears in other screens too. I want these dialogs written against the dialog library's readable, documented API. The behaviour should not change: same texts, same colour, and the same actions on confirm.

In the withdrawal activity, one branch asks the user to bind a mobile number first. Its dialog has a title string, OK and Cancel buttons, and a cancel listener, and the button callback opens the bind-mobile screen through Navigator. The other branch shows the withdraw confirmation. It sets the message from getString, the OK and Cancel labels and a blue positive colour. Its callback parses mAmountView and calls executeSubmitWithDraw before calling super. Each chain ends in j(), which displays the dialog. I can only tell which call is which from the arguments and context.

I map each call to the library's public name: title, content, positiveText, positiveColorRes, negativeText, onPositive and show. The tricky one is b. On the builder it sets the content string. On ButtonCallback it is the positive-button handler. They need different names, so I can't swap them mechanically. The colour call takes a colour resource id, so I use positiveColorRes and not the raw-colour variant. I keep the order inside each callback as it is: navigation after super in the first dialog, submit before super in the second.

The other screens need the same cleanup so the project stays consistent. That includes the settings screen, the upload dialog (whose chain builds rather than shows), the photo viewer's image options, and the home screen's click throttling and event post. Any remaining single-letter calls elsewhere still need a look. A test should pin down three things: the bind-mobile dialog shows the right title and opens bind-mobile on OK; the withdraw dialog shows the confirmation text and submits on OK; and Cancel in either dialog triggers neither action.